The play-bear notification cell is the last piece of the chat notification UI still tied to the old helper classes. The rest of the module is moving to a consolidated set of utility and manager classes: user and display-name lookup, image loading, screen metrics, notification parsing and the long-press menu callback. Once the old helpers go away, this cell will no longer build. It should use the same shared classes as its sibling cells and the search fragments. Behaviour must not change: avatar, nickname, cover sizing, cover image, title, click routing and long-press handling.

Today `PlayBearNotificationCell` gets its notification data from `NotificationFactory.instance().create(...)` and uses `as?` to narrow it to `PlayBearNotification`. It looks up the sender through `ConversationManager` for both the avatar URL and the display name. It loads the avatar with `helper.ImageLoader`, loads the cover with a separate `ImageUtils.load`, and takes screen width and dp conversion from `ResourceUtils`. Its long-press override takes a `ChatCellEventListener`. All of these are the older classes that the rest of the chat UI is leaving behind.

The sibling Java cell, `NotificationBearNotificationCell`, and the search fragments are switching to a common set of classes:
- `NotificationRegistry` for parsing,
- `DialogManager` (in `app.chat2`) for users and names,
- `app.image.ImageLoader` for images,
- `database.DatabaseManager`,
- `com.yy.comm.utils.AppUtils` for resources and metrics,
- `MessageActionMenu` as the long-press callback type.

If this Kotlin cell keeps the old imports, it ends up as the only consumer of the old classes, and it breaks once they are gone. That makes the job a straight retargeting, not a redesign.

I'm keeping each call shape and mapping it one to one. `NotificationRegistry.instance().create(constructor, content)` replaces the factory call, and I keep the `as?` cast. `DialogManager.instance()` supplies `findUser` and `displayName`. `AppUtils.screenWidth` and `AppUtils.dp(20f)` replace the `ResourceUtils` calls, both in `onBindView` and in `setMaxWidth` in `onCreateView`.

The cover load is the one spot where a class really disappears. `ImageUtils` is not mapped to a new home; its call becomes `ImageLoader.load(url, view, placeholder)`. That means the consolidated `ImageLoader` has to accept arguments in both orders: view first for the avatar, URL first for the cover. I need to check that both overloads exist there. An alternative is to reorder the cover call to the avatar's order, but I'd rather mirror the existing call site exactly and let the compiler confirm the overload.

For the long-press override, the parameter type becomes `MessageActionMenu`. The signature has to match whatever `NotificationBaseCellImpl` now declares, or the override fails. The body calls `openMenu()` then `closeMenu()` and returns true. I still need to confirm that `MessageActionMenu` exposes those two methods, because the Java sibling calls `onLongClickStarted()` on it instead.

The `DatabaseManager` import only moves package. I should check whether this file uses it at all. If it doesn't, dropping it is probably fine, but moving it keeps the change minimal.

Behaviour that has to stay exactly as it is:
- The cover width is the screen width minus `dp(20f)`.
- The cover height is that width times 0.54647887, truncated by `toInt`.
- An unknown sender still gets an empty URL and `ic_chat_default_user`.
- The cover placeholder stays `ic_default_img`.
- Click routing through `router.openUrl` with the `NOTIFICATION` entry source is untouched.

If the registry returns a different subtype, `notificationData` ends up null. The later `!!` uses behave just as they did with the factory, and I'm not changing that path here.

Tests should cover the following:
- The registry yields a `PlayBearNotification` for this constructor.
- Cover dimensions come out as before for a known screen width and density, for example 1020 by 557 on a 1080px screen at density 3.
- The long press returns true after opening and closing the menu.
- The cell builds against the new classes without any remaining reference to the old ones.